In MyApp's ad listener, the callback parameters have misleading names. The int passed to onFail is called "network", though it is logged as a failure code, and onReady's second int is called "giftUrl". The names should say what the values are, so that logs and later edits are not confusing.

Inside initAds, the anonymous AdMostAdListener logs onFail's int parameter as "network". onReady gets a String network and an int named giftUrl. The SDK's callback contract fixes the values, but these names suggest the wrong meaning. onFail's int reads as a failure or error code, so I'm calling it errorCode, which matches the onInitFailed rename in BaseAdActivity. For onReady's int I'm using ecpm, probably the SDK's revenue figure. I should confirm that against the AdMost interface before relying on it.

This is a rename only. Signatures keep the same types, so the overrides still bind. The log output is identical, and the null checks on adListener before onAdFailed and onAdReady stay as they are. Neither int is used anywhere besides the log, so nothing downstream changes. A test only needs to confirm that the listener compiles and still forwards failure and readiness to adListener when it is set.